Three problems in the cloud sign-in screen. If a user signed in to the community with Facebook turns off Facebook live, the screen does not sign them out; it behaves as if someone else were signed in. If a LINE user with no profile picture turns on Facebook live, the screen tries to load an empty picture and fails. If the app asks for the cloud list at start-up while nobody is signed in, a later LINE sign-in never reaches the community. Each of these leaves the account shown in a wrong state. Tests should cover all three.

Today `doFacebookLiveLogin` in `LiveLoginManager` calls `LoginManager.getInstance().logOut()` first and only then posts `answerLogout`. When the callback runs, `AccessToken.getCurrentAccessToken()` is already null. `CloudView` probably looks at the current Facebook session to decide whether the live sign-out also ends the community sign-in. So a user who signed in with Facebook keeps their community sign-in after turning live off. My fix is to post the answer first and run the SDK `logOut` after `onLiveLogoutResponse`. I do this by giving `answerLogout` a second argument, a Runnable to run after the callback. YouTube passes null there. I could instead capture "was Facebook" before logging out and pass it to the callback, but that would change the callback interface for every caller. Moving the logout later keeps the interface as it is.

The picture failure is in `CloudView`. When the Facebook header is visible it hands `user.imageurl` to Picasso without checking it. A LINE user without a picture has nothing usable there, and Picasso probably rejects an empty path. I will only load the picture when `imageurl` is non-null and not blank after trimming. Otherwise the header keeps its placeholder.

The third problem is in `CloudConfig.LoginUser.login`. The TCP client is created lazily and reused, and it is bound to the handler and callback of the call that created it. A call with no account at all falls into the "unkown login account type" branch. That branch reports failure but leaves `mTCPClient` in place. The next call, from the LINE sign-in, then reuses a client that answers the first caller, and the community never hears about the sign-in. I will clear `mTCPClient` in that branch, the same way disconnect and error already clear it, and update the method comment to say so.

The tests go in `CloudViewTest`. I need a helper that acts like the Facebook SDK when its sign-in screen answers. It builds an `AccessToken` with the requested permission, sets the current token and a `Profile`, calls `mCloudView.mFacebookCallback.onSuccess` with a `LoginResult`, and then idles the main looper. AccessToken and Profile are static state in the SDK, so teardown must call `LoginManager.getInstance().logOut()`. Otherwise a token leaks into the next test.

The existing LINE test gets three additions. It starts with a `login` call on the main-looper handler with a null callback, which reproduces the start-up request. The LINE profile picture becomes null. After the existing community checks, it clicks `view_cloud_live_login_facebook`, signs in with `LiveLoginManager.FB_LIVE_PERMISSION`, and asserts two things: the Facebook live label shows "Fb User", and the user name still reads "Line User". It then clicks live again to turn Facebook off before the normal logout checks run. That middle part pins down that live sign-in does not replace the LINE user and does not break on the missing picture.

A new test covers the sign-out case. It clicks `login_fb`, signs in with "public_profile", and checks the name is "Fb User". Then it turns live off and asserts three things: community login is false, `view_login_list` is visible again, and the current access token is null. That last assertion shows the SDK still forgets the session, only later than before.